Groups can only be typed with the existing TenantTypeEnum kinds. The create-group and group info pages need to record and show whether a group is for friends, family or work. Without matching tenant types, the client cannot represent or decode those group kinds.

Today TenantTypeEnum covers codes from General up to WdGeneral at 9. The lookup switch maps each known int to its constant and returns null for anything else, so a group kind coming back as an unknown code would decode to null. The create-group and group info pages need three more kinds, so I'll add ForFriend, ForFamily and ForWork as 10, 11 and 12. I'm continuing the numbering rather than reusing ForBuddy or ForSelf, because those already have their own meaning. Codes 10 to 12 probably have to match what the server sends, and that still needs confirming.

Three places have to agree: the constants, the allEnums array behind getAllEnums(), and the switch cases. If any one is missed, the new kinds either won't appear in the list or won't decode. Since the enum implements L10NEnum, the new values probably also need localized labels, which I still need to check. A test should round-trip 10, 11 and 12 through the int lookup, check that getAllEnums() includes all three, and check that an unknown code still returns null.